In the QA detail screen's event handler, the QA_CANCEL_LIKE branch names its position variable `pos1`. The numeric suffix means nothing and does not match how related code names the same value. I'd like it renamed to a plain, descriptive name so the handler reads clearly, with no change in behaviour.

In the QA_CANCEL_LIKE branch, the event data is checked to be an Integer and cast into `pos1`. That value is used to fetch the AnswerBean from mAdapter, decrement its likes count, set isLike to 0, and notify that item as changed. The suffix is probably left over from copying the neighbouring branch. It suggests a second position exists when there is only one. The same kind of cleanup is needed elsewhere: `sDate1`/`sDate2` in MainActivity, `deleteAnswer2` in PersonalAnswerAdapter, and `questionDetailBean1` in QAWindowDetailVM.

I'm renaming it to `pos`, which keeps it short and matches the `int pos` parameter style used elsewhere, such as showDeleteDialog. I still need to check that no other `pos` is declared in an enclosing scope of this method, because Java would reject that. All three uses inside the block have to change together. Behaviour stays identical, so existing tests only need to compile and pass; there is nothing new to pin down.